The visit-screen tests share static survey lists in FOSConstants (batchVisitSureys, visitSureyHashMap, batchVisitedSureys, visitedSureyHashMap). The screens fill and clear these lists, so whatever one test leaves behind leaks into the next. That makes results depend on test order, and it gets worse once a past-visit test checks how many surveys were loaded. Every visit-screen test should start from an empty state, the way a freshly launched app does.

The shared base class for the visit-screen tests only sets a tall-screen qualifier and offers helpers such as signIn. It does nothing about state that outlives a single test. The screens keep their survey data in mutable statics on FOSConstants, and Robolectric keeps those statics across tests run in the same JVM. A new past-visit test asserts that clicking a card's retailers icon leaves exactly 2 entries in batchVisitedSureys and visitedSureyHashMap. That count is only reliable if both collections start empty. Clearing them inside individual tests would be easy to forget, so a @Before in the abstract base is the one place that covers every subclass.

I assign fresh ArrayList and HashMap instances rather than calling clear(), so a list a screen still holds from an earlier test is never touched. The current and past pairs are reset together because both kinds of screen fill them. salesChannelHashmap is left as it is, since RetailersToVisitTest deliberately edits it mid-test. I also expand the class comment to explain the tall screen. While working in RetailersToVisitTest, I fold its repeated buildActivity-then-loaded calls into a small open helper.